The paging query base class exposes its results as a field named `result2` and an accessor named `getResult4`. These names give no hint of what they hold and read like leftovers, which confuses anyone working on the search code or its subclasses. Rename them to say they hold the query result, and keep the behaviour exactly the same.

SimpleQueryBase keeps a mutable QueryResult in a protected field `result2`, created with QueryResult.create(). When a result object is mapped to a UserList, the base sets its `users` on that field. If mapping yields null, the empty list from create stays in place. `getResult4` is final and returns that same instance, not a copy. The numeric suffixes are unclear and describe nothing. I rename the field to `queryResult` and the accessor to `getQueryResult`, and update the class Javadoc to match. I do not add a defensive copy, because callers probably rely on the shared mutable instance.

The field is protected, so subclasses depend on it. SimpleQueryFollowed appends to `result2.accids` after calling super, and its comment names the field too. SessionRepository calls `getResult4` to count users. Both need updating, and I still need to check the project for any other subclass or caller. No test needs to change beyond compiling. An existing test would still show that the null-userList path leaves users empty and that the accessor returns the same instance.